The pay feature status check crashes when the check-open RPC returns a null result, and also when the failure callback is given no error object. A missing response should be handled as an ordinary RPC failure, without a crash, so the component can recover cleanly.

In the success callback, the code stores rpcResult into checkOpenResult. It reports to the tracker only when the result is non-null, but then reads rpcResult.success on its own. A null response therefore gets past the guard and throws a NullPointerException. The failure handler has a similar problem. It seems to guard the tracker report on error, judging by the surrounding lines, but it always calls logMessage(error.errorMessage), which fails when error is null. My plan is to send a null rpcResult down the existing failure path: call onRPCFailure(null) and return early. Doing this keeps all of the failure handling, such as clearing checkOpenResult and whatever follows, in one place instead of repeating it.

Because that path now gets null on purpose, onRPCFailure must be able to take a null error. So logMessage should get an empty string when error is null. I still need to confirm that nothing later in onRPCFailure dereferences error. A test should check that a null success result and a null failure error both end in the failure state with checkOpenResult null and no exception.